The pull-to-refresh list widget, ContentListView, currently lives in the main app's widget package and is reachable only from there. It has been moved into the shared framework library so that other modules can reuse it. The chat fragment and the other screens that use it should build against the shared copy. Each screen should keep its current look and behaviour.

ChatSingleFragment imports ContentListView from com.telvanex.main.widget. Once the widget lives under com.telvanex.framework.widget.contentlistview, that import has to point there. The same one-line import swap applies to every other fragment that uses the list. The fragments that implement ContentListView.IXListViewListener probably need nothing more, as long as the nested interface keeps its name. That still needs a look.

The second problem is in the debug dump that writes ImMessageDao rows to a log file. It assigns sqm.query(ImMessageDao.class, null, null) straight to a List<ImMessage>. Alongside this move, query on SQLiteManager now seems to return a list typed to something broader than ImMessage, so the assignment no longer compiles. The paged queries in ValidMessageFragment run into the same issue. The least invasive fix is a raw (List) cast at each call site, covering both the current-database dump and the dump after changeDB switches to the default database. Changing the manager's generic signature would be the alternative, but it reaches far beyond these screens. The cast is unchecked, so a wrong row type would only fail at runtime when an element is read back with get. A test should confirm that the project compiles and that the log dump still iterates both databases without a ClassCastException.